The plant wallpaper renderer hardcodes its own preferences file name ("WallpaperPrefs") and log tag ("maryjane"). Other parts of the app take these from shared version settings. The renderer should read the same preferences file and log under the same tag as the rest of the app, so that settings changes and frame-time logs stay consistent.

Right now PlantRenderer opens its preferences with getSharedPreferences("WallpaperPrefs", 0) and logs frame times with the literal tag "maryjane". IsolatedRenderer already gets its preferences name and log tag from VersionDefinition. If VersionDefinition's SHARED_PREFS_NAME differs from "WallpaperPrefs", the plant renderer registers its listener on a different file, and it never sees settings written under the shared name. It probably holds that value anyway, but I'll confirm that before changing it. I'll point both calls at VersionDefinition.SHARED_PREFS_NAME and VersionDefinition.TAG. I'll also use Context.MODE_PRIVATE instead of the bare 0 in both renderers. It is the same value with a clear name, so nothing changes at runtime.

While I'm in IsolatedRenderer, I'll drop the (float) cast in the FPS average. That only stays correct if fpsSum is a float, so I need to check its type. The initial load works the same as before: it still calls the change handler with an empty key, which loads all settings. A test should pin down that PlantRenderer reacts to a preference written under the shared name.